ControllerSelectActivity calls RecyclerView and EventBus through short, unclear method names such as f, a and b where their normal public API names are expected. That makes the controller list and its event subscription hard to read, and it is out of step with the library API the rest of the app is moving to. The activity should call those libraries by their usual names, and its behavior must not change.

Today the spacing decoration's getItemOffsets asks recyclerView.f(view) for the item's adapter position. It compares that with getItemCount() - 1 so the last item gets no left gap. Setup attaches the decoration through recyclerView.a(...) only when addDecoration is true. onCreate subscribes through EventBus.getDefault().a(this), and onDestroy unsubscribes through b(this) after super.onDestroy(). These are exactly getChildAdapterPosition, addItemDecoration, register and unregister, so I map each one directly. The sibling ComputerSelectActivity, the holders posting events and CoreNativeService are getting the same treatment (post, notifyDataSetChanged, the EventBus import), so this file must match or it won't compile against the real library signatures.

I keep every behavior as it is. The gap still goes on the left, because the layout is reversed. The addDecoration guard stays, since rebuilding after a Bluetooth change would otherwise stack gaps. The unregister call stays after super.onDestroy(), even though ComputerSelectActivity unregisters before it. Reordering that is a separate decision, and I don't want to fold it into a rename. Other callers of these short names elsewhere probably still need a look. For testing, the thing to pin down is that the last controller has no left offset and the others do, that rebuilding does not add a second decoration, and that the activity receives StatusEvent posts while it is alive.